The deep-link settings handling in the user preference screen uses unclear local names such as pufUri and pufKeys, and the adapter's click handler uses tmpPref. Readers cannot tell what these hold. They should be renamed for readability, with no change in behaviour.

In applyDeepLinkSettings, the preference string taken from DeepLinkStore is parsed into a Uri. Its query parameter names are collected, and the method returns early if there are none. It then looks up each key's value and matches the key against the keys in preferenceList. The variables are called pufUri and pufKeys. The "puf" prefix is unclear, and the comment right below them already talks about "the link". Renaming them to linkUri and linkKeys matches that comment. In the adapter's click listener, tmpPref holds the preference at the tapped index, so clickedPref says what it is.

I'm only renaming locals. Every use in the null and empty check, the forEach and getQueryParameter has to change together. Nothing outside the method refers to these names, so there are no other call sites. No test needs to change. The existing behaviour should still hold: blank links and links without parameters are ignored, and matching keys are still applied.